The plain-symbol payouts on the four-reel high-pay diagonal line (reel 5 top, reel 4 middle, reel 3 bottom, reel 2 middle) fire when only the reel 5 top cell shows a symbol. Any spin with, say, the jackpot symbol on that one cell pays 1000, whatever the other three cells show. That makes the line pay far too often and far too much. A plain symbol should pay its amount only when all four cells on the line show it. The wild-substitution rules should keep working as they do now. The sibling line classes suffer from the same fault and need the same fix.

Right now `HighPayFourReelLineD.run` reads four cell ids: `reel5Top`, `reel4Middle`, `reel3Bottom` and `reel2Middle`. The seven plain-symbol checks compare each symbol only with `reel5Top`, though. The comment above them accepts this on the grounds that distinct symbol ids allow at most one payout. That is true, but beside the point. One payout on a single cell is still the wrong rule for a four-cell line. The other three ids are read and then ignored by these checks, which shows the intended rule was never applied.

The fix is to require the symbol on all four cells: `reel5Top`, `reel4Middle`, `reel3Bottom` and `reel2Middle`. I join the comparisons with && inside the existing if statements and keep the pay amounts (1000, 100, 50, 30, 10, 5, 3) unchanged. I could write a small helper that compares a symbol against a list of cells, which would cut the repetition. But each line class is its own Runnable with its own cell fields, and the sibling classes get the same inline treatment. Keeping the code inline keeps them consistent and easy to compare. The stale comment gets a new one that states the all-four rule. I leave the wild block below alone. It already checks several cells and handles substitution separately. Whether it can also pay on a line where a plain symbol now wins is something I still need to look at, and it stays outside this task.

Tests should cover three cases. First, a line of four identical plain symbols pays exactly that symbol's amount. Second, a line where only `reel5Top` matches, or where three of the four cells match, pays nothing from these checks. Third, a fully mixed line pays nothing. `LowPayThreeReelLineC` and `LowPayThreeReelLineE` need the three-cell version of the same rule, and `HighPayFourReelLineA` and `HighPayFourReelLineC` need the four-cell version.